The robot tests' `settle()` waits a fixed 400 ms and then for any open server replies. It ignores work the app hands to background threads after a reply, so on a slow machine a test can check the screen before that work posts its result back. The tests then fail or pass depending on timing.

`settle()` should return only once the app has truly gone quiet: nothing sent, answered or running. It still needs an upper bound so it cannot hang.

Each run should also start with a clean download badge.

Four test classes each have a copy of a toast-reading helper, and the copies differ slightly. They should share one.

Today `settle()` calls `waitFor(() -> false, 400)`, which idles the main looper for 400 ms. Then, if `server.active()` is above zero, it waits up to 5000 ms for the count to reach zero and idles 100 ms more. The only background activity it knows about is the stub server's count of open requests. Much of the app's work after a reply runs through Rx on other threads: parsing, saving a file, chaining a follow-up call. That work is invisible to `settle()`. If it takes longer than the leftover window, the result lands after the test has already asserted. The same happens when a reply triggers a second request after the 100 ms tail has started. A fast machine hides this and a slow one shows it, which is the opposite of what the robot promises.

I want `settle()` to watch three signals in one loop: open server requests, Rx tasks currently running on any thread, and whether the main looper still has work. Every pass idles the main looper and sleeps 20 ms. Any busy signal resets a "quiet since" timestamp, and the loop ends once 400 ms pass with nothing busy. A hard cap of 8000 ms keeps a page that never goes quiet from hanging the suite. A final idle of the main looper runs anything posted in the last moment. If the thread is interrupted, I restore the flag and return rather than swallow it.

To count Rx work, I install a schedule handler through `RxJavaPlugins.setScheduleHandler` in a static initializer. It wraps each scheduled task so a shared `AtomicInteger` goes up before the task runs and down in a finally. I could have replaced the schedulers with trampoline or test schedulers instead. That would change threading the app relies on, and could run main-thread-only code on the wrong thread. Wrapping leaves every scheduler as it is and only observes.

The counter has limits. It counts a task only while it runs, not while it waits in a queue. A task queued behind a busy worker is therefore covered only because its predecessor is still counted, or because the 400 ms quiet window absorbs the gap. Work done on plain threads or executors outside Rx is still not seen. The handler is process-wide and installed once, so it would displace any other schedule handler; I should check the project sets none. A repeating main-looper task could keep the loop busy until the cap. That costs time but does not break the test.

While I am here, `freshProcess()` should also reset the `instance` field of `DownloadBadge`. Like the account, gift and dialog-queue singletons, it outlives a test in the same JVM while the prefs it read do not.

The four test classes with their own `toast()` should switch to a single static `AppRobot.toast()`. It returns the text from the toast's view when there is one, the shadow's text when there is no view, and null when no toast was shown. The copies in the circle/search and recharge tests called `ShadowToast.getTextOfLatestToast()` even with no toast at all, so their null case may shift slightly; the affected assertions deserve a look. The tests themselves should pin down that a result produced by Rx work after a reply is visible right after `settle()`, and the existing toast assertions should keep passing.